On the shop page, tapping "更多 >" beside the "最新商品" plate should open a listing that searches inside that shop and shows its products, such as 西湖藕粉. Nothing checks that the listing is scoped to the shop. We want coverage so a regression surfaces quickly.

ShopTest already opens the shop the way the product page does, through an Intent to Details_Product in shop(). It already checks that a search request to "/v2_0/search/new/key" carries sellerId=20001. The "更多 >" link on the newest-products plate has no check. If that link opens a generic search, or drops the seller id, users get unrelated results and no test fails. So I am adding one test that follows the user's path instead of calling the listing screen directly. Going through the link is what tests the wiring.

The test waits for "最新商品", clicks "更多 >", and takes the next activity from AppDriver. It then checks three things: the "在店铺内搜索" hint, which shows the page is scoped to the shop; a known product, 西湖藕粉; and that the first request to "/v2_0/search/new/product" includes sellerId=20001. I expect the existing helpers and stubbed responses to cover this endpoint. That still needs a look, because the fixtures have to serve that product.